The code calls Kotlin collection helpers through internal multifile-part classes such as `SetsKt___SetsKt` instead of the public facade `SetsKt`. Those part classes are an implementation detail of the Kotlin stdlib, so the references are fragile and hard to read. Calls should go through the public `SetsKt` facade, with no change in behaviour.

In the attestation lambda, `attestationParams` gets its failed-key set updated in two places. One is when `alternateRequestParams` is non-null, which adds its `alternateKey`. The other is when `certChainError` is non-null, which adds "cert_chain". Both updates call `plus` on `SetsKt___SetsKt`, a part class of the Kotlin multifile facade. The public entry point is `SetsKt`, which exposes the same `plus`. Going through the part class ties this code to how the stdlib splits its sources internally. Other files have the same pattern with `SetsKt__SetsKt.setOf` and `LazyKt__LazyJVMKt.lazy`, so I am switching those to `SetsKt` and `LazyKt` in the same pass.

The fix is only the import and the two call sites. I keep the conditions and the unconditional `reportException(certChainError)` call as they are. Any other remaining `__`/`___` part-class references in the project probably still need a look. A test should pin down that the failed-key set gains `alternateKey` and "cert_chain" under the same conditions as before, and that the project still compiles against the facade.